Throughout the app's views, fragments and adapters, findViewById results are still explicitly cast to the target type (ImageView, RecyclerView, TextView and so on). These casts are redundant noise that lint flags. The wanted outcome is the same view lookups without the redundant casts, with unchanged behaviour.

In PhotosAdapter.initHolderPhotos, each lookup casts the result of row.findViewById before assigning it to the holder's fields: ivPhoto as SquaredImageView, and ivVideo and ivSelected as ImageView. findViewById is probably generic in the SDK version this project builds against. If so, it infers its return type from the assignment target, so the casts add nothing and only trigger redundant-cast warnings. I drop them and rely on the holder field types. That keeps the lookup in one place and lets the declared field type decide the view type. Behaviour should not change: a wrong layout type still fails at runtime on assignment, just as the explicit cast did.

The same cleanup belongs everywhere the pattern appears. That includes ProfilePictureFragment, DialogFragSingleChoice, ImageViewActivity, AnnouncementsFragment, NotificationFragment, DiscussionFragment and other files. I leave the click listener on ivPhoto and its dependence on the view tag alone. There is no new behaviour to test. A successful compile, plus a quick check that the photo grid still inflates and handles clicks, is enough.